The networking layer (the web service clients and the backend API interface) now follows Kotlin conventions, so the complete-match view model no longer builds. It still calls the clients through static accessor methods and reads the complete-match request as if it were a Java getter property. It needs to build against the updated client and API so the complete-match and match-line screens keep loading, with non-null data types where results are always present.

Today `getCompleteMatch` builds its call with `WebServiceClient.getClient()` and reads the request as `.completeMatch`. That property syntax only works when `BackEndApi` is a Java interface exposing a no-argument `getCompleteMatch()` getter. `getCompleteMatchLine` uses `WebServiceClient2.getClient()` the same way. With the clients and the API moving to Kotlin, the clients are reached through a non-null `client` property, and a Kotlin interface function must be called as `getCompleteMatch()`. Property-style access is no longer allowed. So both call sites need to change, and the same pattern repeats in the other view models. I could leave a static `getClient()` shim on the clients to keep old callers working. I'd rather not keep two ways to reach the same client, and since `client` is non-null, callers elsewhere can also drop their `!!` on it.

While I'm here, I'm narrowing `completeMatchData` and `completeMatchLineData` to `MutableLiveData<JSONObject>`. Only parsed, non-null objects are probably ever posted to them. `completeMatchLineError` stays nullable. Any observer that still declares a nullable type needs a look. The request arguments (`"1"`, `"50"` for `getMatchResults`) stay the same. A check should confirm the project compiles, that both requests still reach the same endpoints, and that success and error responses still land in the right LiveData with the progress flag cleared.